In the new-task list, a task whose type matches none of the known type strings has no type badge colour of its own. Because list rows are recycled, it shows whatever colour the row's previous task had, so colours look random while scrolling. Such tasks should always show the default blue badge.

In NewTaskAdapter1's bind, the type text is set, then an if/else-if chain compares newTasktype against string resources (task_house, task_land, task_work, task_property, task_industry and others) and sets a blue, red or yellow rectangle background. There is no final else. When nothing matches, setBackgroundResource is never called and the recycled holder keeps the last drawable set on it. The existing comment even says so. The type is forced to "住宅" when empty earlier, but an unrecognised non-empty value still falls through.

The fix is to add a closing else that sets background_blue_rectangle, which I understand to be the layout's own default. Reading the default from the layout at bind time would be more work for no gain. SearchAdapter has the same chain and also a status branch that leaves the address text stale, so it needs the same treatment. The comment here changes to describe the new fallback. A test should bind a known type, then an unknown type, to the same holder and check that the second gets the blue background.